When stem audio stops or finishes playing, the playing animation is hidden but keeps running in the background. The next playback then continues from whatever frame it was on. Stopping or completing should fully end the animation, so each new playback starts it fresh.

In both the stop/complete branch and the branch that resets the stem audio UI, the code hides stemAudioAnimation and then calls clearAnimation(). That is the plain View method for legacy view animations. stemAudioAnimation is probably a Lottie-style animation view that drives its own animator, and clearAnimation() does not touch that animator. So the animation probably keeps ticking while hidden, and it resumes from a middle frame when shown again. This breaks what the comment right there promises: stop and complete clear the animation, while pause only pauses it.

The fix is to call the view's own cancelAnimation() in both places, which stops its animator. Pause should keep its current behaviour so resume can continue from the same frame. I should also check whether the play path restarts from the first frame after a cancel. A test should show that after stop or complete the animation is not running, and that the next play starts from the beginning.